Removing an alarm event through a StateList's iterator can race with other code that changes the same list. The detach is guarded only by the node's own lock, not by the list, so concurrent edits may corrupt the linked structure. Iterator removal should be serialized with other changes to the list.

Today `iterator()` hands back an `EventIterator` that knows only the head node. Its `remove()` locks the last returned node, calls `detach()`, swallows any exception and unlocks. Detaching probably rewires the neighbouring nodes and perhaps the list's head, so locking only that one node does not shut out other threads working on the same list. Other mutators of the list probably synchronize on the StateList instance, though I still need to check that. If so, the iterator has to take that same monitor. I'll give the iterator a reference to its owning list, set it in `iterator()`, and wrap the lock/detach/unlock in `synchronized` on that list. The existing constructor keeps its signature, so I set the field after construction rather than adding a parameter.

`EventIterator` is protected and static, so subclasses may build it directly without setting `list`. In that case I fall back to synchronizing on the iterator itself. The `last == null` early return stays. A test should remove via the iterator while another thread adds or removes events, then check that the list stays consistent and no events are lost.